Field characters (field begin, separator and end) are not written out as runs of their own that carry the field node's formatting. Fields therefore lose the run properties attached to them, and whoever writes a field has no proper way to open and close the run around each field character. The run writer also has to keep compiling and behaving the same against collaborators whose methods have been renamed or retyped. These include the element-writing calls, the nested-context check, break and clear value naming, and the text run type. Field output should keep its formatting, and the rest of run output should stay unchanged.

Today the run writer handles break characters, ruby text and ordinary text runs. It has nothing for field characters: there is no entry point that takes a field node, writes its run properties, and closes the run afterwards. I want two small package-level methods for that. The first takes the field kind and the field node, reads the node's run properties and passes them to writeRunProperties. The second closes the run again, which I plan to do through writeAnnotation(null); I still need to confirm that call really ends the run in every case. For now the kind argument is not used in either method. I keep it so callers can pass begin, separator and end the same way, and so the writing can branch on it later.

Most of the other edits come from collaborators whose names or types have changed. The nested-context check is now isNested, used both to pick the text tag and to set the style. Element writing is now writeElement, and that covers break elements and the ruby font element. Break type and clear naming are now breakName and alignmentModeName. The run-properties helper in the layout singleton is now writeRunPart. writeRun now takes TextRun2. Where run properties are written at the end of text output, I pass props as both arguments, matching what the new field method does. I should check that this does not change which source the second argument of writeRunPart expects. The vertical-tab logic keeps its branches. With a font size it writes a break carrying a clear value. Without one it calls setLinkTitle("", null).

Other files move along with this. The WordML writer and the parser use the new accessors, so I need to check their callers as well. A test should write a document whose field characters carry formatting, such as bold, and check that each field character's run holds those properties and is closed properly. It should also cover a vertical tab with and without a font size, and text written in a nested context where the tag is empty.